The in-app browser view names its URL field mReSourceUrl and its setter setmReSourceUrl. These names are hard to read, mix a field prefix into a public method, and don't match setHideTitle next to them. Rename them to plain sourceUrl and setSourceUrl, keep every caller working, and leave the loading behaviour unchanged.

CustomWebView keeps the URL to load in mReSourceUrl. setmReSourceUrl assigns it, and initWebView ends by calling loadUrl with it. The class comment names the field and the initWebView comment names the setter, and the latter warns that the setter must come first because the page is loaded inside initWebView. The odd casing and the leaked "m" prefix make the public API awkward, and setHideTitle already follows the normal form, so I'm renaming to sourceUrl and setSourceUrl. I'm not keeping a deprecated alias. The callers I know of are WebTypeFragment.initData and WebViewActivity, and I'll update both.

This is a pure rename, so I'll change both Javadoc comments too, so they don't point at names that no longer exist. The ordering rule still holds: calling initWebView before setSourceUrl would load a null URL, just as it does today. I'll search the rest of the project, including layouts and any reflection or string references, for setmReSourceUrl before finishing. A test only needs to confirm that a URL passed to setSourceUrl is the one loadUrl receives when initWebView runs.